When I open one club and then quickly switch to another, the route duration label in the club detail view can show the wrong value. A late answer for the earlier club can overwrite the label after the new club is displayed. If no location is known, the old club's duration simply stays on screen. The label should show only the duration for the club currently displayed, and stay empty until that duration arrives.

When a club is bound, the fragment calls WSDao.getDuration with the last known location and the club's coordinates, but only if a host and a location exist. It does not keep the returned request. onRequestFinished then writes whatever duration comes back, or an empty string, into mRouteDuration. Nothing ties a result to the club that asked for it, so an older request that finishes late replaces the newer club's duration. Also, when there is no host or no location, the label is never touched and the previous club's text remains. I plan to clear the label and reset a new mDurationRequest field every time a club is bound. I store the request that getDuration returns, and at the top of onRequestFinished I return early if the incoming request does not equal it. This needs WSDao.getDuration to return the Request, which its signature already does.

I compare with equals rather than identity because the request manager may hand back a different instance. Whether Request's equals covers the coordinates still needs a look. If it does, two requests with identical coordinates are interchangeable anyway. When no request is issued, mDurationRequest stays null and request.equals(null) is false, so every late result is dropped, which is correct. A test should bind club A, then club B before A's result arrives, deliver A's result, and check that the label stays empty. It should then check that B's result is shown. A second test should check that binding a club with no location clears the old duration.